The broadcast receiver that handles Bluetooth adapter, bond and connection events compares states against bare integers like 10, 12, 0 and 3. A reader has to rely on nearby comments or memory to know which adapter, bond or profile state each number means, and the numbers are easy to mix up because the same values mean different things in different Android classes. Please make these checks name the Android state they test, so the code reads correctly on its own. Nothing about how events are handled should change.

Right now `BleEventReceiver` tests several integer states inline. The adapter-state branch that calls `bluetoothLeService.u(false)` checks `state != 10` and then `state == 12`. The connector branch calls `onDisconnected()` when `profileState` is 0 and again when it is 3. The pairing branch stops `pairThread` when the adapter extra is 10, sets `adapterOn` from a comparison with 12, and treats bond states 10 and 12 as terminal. The scan branch clears the handler and results when the adapter extra equals 10. Comments explain some of these numbers, but not all.

The trouble is that 10 and 12 mean two things here. For the adapter they are `BluetoothAdapter.STATE_OFF` and `STATE_ON`. For bonding they are `BluetoothDevice.BOND_NONE` and `BOND_BONDED`. The profile values 0 and 3 are `BluetoothProfile.STATE_DISCONNECTED` and `STATE_DISCONNECTING`. With bare numbers, a reader can't tell an adapter check from a bond check without tracing where the value came from. That makes a wrong edit easy to write and hard to spot in review.

I'll replace each literal with the platform constant for the value it is actually compared against: `BluetoothAdapter` for the adapter extras, `BluetoothDevice` for the bond state, and `BluetoothProfile` for the connector's profile state. I could add private named constants to the class, but those would only repeat values the SDK already defines and could drift from them. The platform names also match what readers find in the Android documentation. The constants have exactly the values they replace, so every branch behaves as before. I'm keeping the surrounding logic as it is, including the `connectionState != 0 &&` guard in the scan branch. That guard adds nothing once the value must also equal `STATE_OFF`, but reshaping the condition is outside a no-behaviour-change cleanup.

Edge cases follow from the values being identical. Transitional adapter states still fall through the outer checks untouched. `BOND_BONDING` still skips the terminal-state block but reaches the listener. The -1 default on the pairing branch's adapter extra still skips that block. The 0 default in the scan branch still fails its test. The only other change the file needs is an import of `android.bluetooth.BluetoothProfile`. `BluetoothDevice` is already imported, and `BluetoothAdapter` is probably imported too, but I should confirm that before compiling. Some comments still say "10 and 12", which remains accurate next to the named constants. The scan-branch comment saying "Only the value 10 passes this test" might read better with the constant name, but it is not wrong.

A test should show the receiver behaves the same for each raw value. The adapter-state path should call `u(false)` only for `STATE_ON`. The connector should call `onDisconnected()` for `STATE_DISCONNECTED` and `STATE_DISCONNECTING` but not for connecting or connected. `pairThread.running` should become false only for `STATE_OFF`, and `adapterOn` should be true only for `STATE_ON`. Bond handling should finish for `BOND_NONE` and `BOND_BONDED` and not for `BOND_BONDING`. The scan notifier should clear its handler only when the adapter extra is `STATE_OFF`. Feeding the literal integers into intents would confirm the constants match what the code did before.